The test comments in KnowledgeActivityTest and SearchActivityTest carry short tags such as "K1, K2", "K3, K4" and "(S5)". These refer to nothing that lives in the code. The comments should describe what each test covers in plain words, without the tags, so they read on their own.

Today the class Javadoc of KnowledgeActivityTest opens with "K1, K2:". The inline comment about rows of a later page ends in "(S5)". SearchActivityTest's Javadoc likewise opens with "K3, K4:". These labels look like keys into some outside checklist or scenario list, which is probably not kept with the project. A reader can't resolve them, and they will go stale once any such list is renumbered. The prose beside each label already says what the test covers, so the labels add nothing. I could explain them instead, but there is nothing in the code to point at, so dropping them is cleaner.

The fix is comment-only. I strip the labels, and in both class Javadocs I capitalise the now-leading word. No assertion, idle wait or footer click changes, so test behaviour stays the same and no new test is needed. I should still grep the other test files for similar K- or S-numbered tags so the cleanup is consistent.